The Dagger component classes declare provider fields with types like CopyrightContract$Presenter and CopyrightContract$ViewModel. In Java source, a nested interface is written with a dot. The dollar-sign spelling does not name the nested type, so these fields should reference the nested contract types with dot syntax.

DaggerCopyrightComponent holds provideApplicantCompletePresenterProvider and provideApplicantCompleteViewModelProvider, typed as Provider<CopyrightContract$Presenter> and Provider<CopyrightContract$ViewModel>. Presenter and ViewModel are probably interfaces nested inside CopyrightContract. That would make these binary-style names, which Java source does not resolve as references to nested types. So the field types either fail to resolve or fail to line up with what the module factories produce. The fix is to spell them CopyrightContract.Presenter and CopyrightContract.ViewModel. I could add an import or alias for the nested types instead, but the qualified dot form matches how Dagger usually writes these fields, so it is the simpler choice. Field names stay the same, and so does the constructor that calls initialize(builder).

The same spelling appears across other components and factories: UpdateProfile, Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register and InheritInput. CopyrightModule_ProvideApplicantCompleteViewModelFactory also uses it in its generic parameter, get(), provideInstance, create and the proxy method. All of these need the same correction. Any remaining `$` references elsewhere in the project still need a look. A compile of the whole project is the real check, along with a test that the fragment gets a non-null view model from the component.